When a native session request is built, the string fields read from the config, user profile, stored session and token (bundle id, app version, OS version, user id, device model, carrier, locale, publisher id, privacy flags, language, region and others) are not copied into the request as intended. The calls meant to fill them treat the value as something to null-check rather than something to set. Each present value should be set on the request, and a missing (null) value should be skipped without error. Otherwise the backend gets sessions with no identifying or device data.

The request factory builds a Sessions$CreateNativeSessionRequest through its builder. For each optional string it calls Preconditions.checkNotNull, passing a setter reference or lambda first and the value second. In Preconditions, checkNotNull is an assertion. It takes a value, plus an optional message, and returns the value or throws NullPointerException. It has no parameter that it ever invokes as a callback, so none of these calls can reach builder.setBundleId, setUserId, setCarrier and the rest. The intent is plain from the comments around them, such as "//deviceModel" and "// carrier": each call should forward a value into the builder. Used this way, those fields keep their protobuf default of "", or the calls fail outright. The only fields that get real data are the ones set directly, such as connection type and device type.

The fix is to call a helper that runs the setter only when the value is non-null. Preconditions already has acceptIfPresent(Callback<T>, T), which takes the same argument order, so every call site keeps its shape and only the method name changes. I looked at alternatives. Inline if-null blocks would double the length of an already long method. Optional.ofNullable(...).ifPresent would bring in API-level concerns on Android and allocate for each field. Preconditions.mapOrDefault fits cases that need a fallback value, which none of these do, because an unset proto string already means "absent".

The null-skip is not just tidiness. Generated lite builders reject null in string setters, and several config getters can return null. In DeviceInfoBase, getCarrier and getNetworkInfo return null when the TelephonyManager is unavailable, and SdkConfig may leave the bundle id or app version unset. Skipping nulls keeps one missing device fact from aborting the whole session request. An empty string is not null, so it still gets set. That matches the proto default, so nothing observable changes there.

The guard covers only the value passed in, not how it was obtained. deviceInfo.token.getPublisherId() and sessionStore.get().parentId are still dereferenced before the helper runs, so a missing token or stored session still throws there. The existing comment about the token holder says so. The screen-height branch, the extras clear, and the direct setConnectionType and setDeviceType calls keep their current behaviour.

The Callback type has to accept both a method reference like builder::setBundleId and a lambda wrapping a builder setter whose return value is ignored. It probably does, since acceptIfPresent was written for this pattern, but the builder setters return the builder, so the functional interface must be void-compatible. Other places in the codebase may use checkNotNull in the same callback style and probably need the same change; that still needs a look.

A test should build a request from a Config stub where some getters return values and others return null, say carrier, network info and locale. It should check that the non-null fields come through exactly, that the null ones stay "", and that no exception is thrown. A second case should supply every field and check that each reaches the request. That guards against any field being left on the old call or wired to the wrong setter.